The ElementTabs constructor takes its layout settings as positional integers named top, left and right. Those names don't say what the values mean. In fact they are the number of columns, the number of lines (capped by the ranking size) and a minimum block size that is passed to the overview and detail panels. Callers and readers can easily swap them or misread them. Please give these parameters, and the locals that follow them, names that say what they are. Behaviour must stay exactly the same.

Today the constructor stores top as nbColumns. It sets nbLines to the smaller of left and the size of dataset.getRankedItems(), and it hands right to createTabs. That method passes right unchanged into the ElementOverviewPanel and into every ElementDetailPanel. The names top, left and right look like borrowed inset or margin names and tell nothing about the meaning. The comment about capping even talks about "a left value". In the same area the ControlPanel slider locals imin, imax and imoy are being renamed to cell-size names, so this is part of a wider naming cleanup.

I'll rename the parameters to columns, lines and minBlock, and rename createTabs' parameter to minBlock as well. I'll reword the capping comment so it talks about lines. I'm also fixing the misspelled local elemementPanel. I'm keeping the argument order as it is. Reordering to lines-then-columns might read more naturally, but every caller would then need to change, and a silent swap between two ints would compile without any warning. A pure rename leaves all call sites valid. The min cap, the order of the tabs, the overview tab's title built from SolutionType.values() and the later index assumptions all stay as they are.

Beyond this, the parameter names in ElementOverviewPanel and ElementDetailPanel for the last argument probably deserve the same name, and I still need to check that. Callers of ElementTabs may be passing variables named after the old meaning. Nothing should change at runtime. A test, if one is wanted, should build ElementTabs with distinct column, line and block values. It should check that nbLines is capped at the ranked item count and that minBlock reaches both kinds of panel unchanged.